On the action selection step, an action name that already exists is only refused when the target file is picked from the existing files. If the user types the name of a file in the new-file field instead, the duplicate name gets through. The check should reject a used name no matter how the file is given, with the same "name already used" error on the action name field.

Right now the duplicate check calls ActionManager.actionExists(fileName, newActionName) before the newFile branch. That branch reassigns fileName to newFile, so the check always looks at whatever file was chosen in the selector. When the user types a file name that already exists and already holds an action with that name, the check never sees that file. I'm moving the check to after fileName = newFile, so it runs against the file the action will actually go into. It still sets the ActionNameUsed message on actionNameControl and throws FormValidationException. The newFile validation, checkFileName included, still runs first, so an invalid file name keeps its own error.

While I'm in here, getActionByName for the copy source can return null, and the code then calls action.getPlugin() and fails. I'll raise FormValidationException instead. A test should type an existing file ("action.xml") with a name already in it. It should assert that the view stays on View.Action.SelectFile and that newActionName shows "An action with this name already exists."